In DispatchFunction1, the OTP autofill path and the image-state handling branches (kinds 7 and 8) use cryptic types: T0.p0_2 for the keyboard controller and e6.*/o6.m_2 for image painter states. This makes the code hard to read, and whether it is correct cannot be checked by reading it. I want these branches to use the real keyboard-controller and Coil AsyncImagePainter state API by name. Behaviour must stay the same: hide the keyboard after an OTP is filled, route loading/success/error states to their callbacks, and pick the placeholder, fallback or error painter as before.

Today, when the OTP regex matches, the handler stores the code in otpState, casts keyboardController to T0.p0_2 and calls a() on it, then invokes the callback. In kind 7, the state is cast to e6.j_2 and dispatched over e6.h_2, e6.i_2, e6.g_2 and e6.f_2 to the loading, success and error callbacks, with nothing done for the last one. In kind 8, a Loading-like state is rebuilt with the placeholder painter. An error state becomes the fallback painter when it.b.c is an o6.m_2, and the error painter otherwise. The names are unclear, but the structure matches Coil's AsyncImagePainter.State: Loading, Success, Error and the Empty object. The o6.m_2 check matches the throwable being a NullRequestDataException, which is how Coil tells "no data" apart from a real failure.

I'll replace the casts with AsyncImagePainter.State and its subtypes, and read it.result.throwable instead of it.b.c. I'll rebuild states through the real Loading(painter) and Error(painter, result) constructors so the result is carried over unchanged. Empty is an object, so I match it by value, not with an is check. For the keyboard, calling keyboardController?.hide() is better than keeping a cast to an unnamed type. It also keeps the null-safety the old nullable cast gave. I'll add imports for AsyncImagePainter and NullRequestDataException. Other files in this package are moving from UnitValue.instance to Unit, so returning Unit here fits.

A test for kind 8 should check four things. An Error whose throwable is NullRequestDataException gets the fallback painter when one is given. Any other throwable gets the error painter. A null painter leaves the state as it was. Loading picks up the placeholder. For kind 7, each state should reach only its own callback, and Empty should reach none. For OTP, a matching message should set otpState, hide the keyboard and call the callback once.